A user who has never set a profile picture should see the default picture in the side menu header and on the profile screen. Opening the profile and coming back to the map must not leave the header without one. Today the app seems to try loading a picture it does not have.

The name on the profile screen also cannot be saved. It can be edited, but the change is neither sent to the server nor kept locally. The user should be able to edit the name, press the keyboard's done action, and have it saved the same way the gender buttons save the gender.

Right now, HomeActivity's loadData and the back-press branch that leaves a non-map screen load the header picture only when `UserSessionManagerImpl.getProfilePictureUrl() != null`. ProfileFragment guards its own picture load the same way. The stored value is an image id, and getMediaUrl turns it into the address Glide loads. If the session hands back an empty string instead of null for a user with no picture, which is probably how the preference is read, the guard passes. Glide is then asked to load getMediaUrl(""), a request that probably fails. That could leave civ_userImage or civUserImage with no drawable instead of the layout's default. The back-press reload is the path most likely to wipe the header, since it runs every time the profile is left.

The fix I want is to treat "no picture" as an empty value everywhere. All three guards become `!getProfilePictureUrl().isEmpty()`. I could add a second check for null and empty together, but that would keep two meanings for "absent". Relying on non-null also means the test's wait for the upload has to change. It currently waits for `getProfilePictureUrl() != null`, and that would be true from the start. It should wait for the value to be non-empty instead. I still need to confirm that the session getter never returns null, for example after sign-out or before the first sign-in. If it can, isEmpty would throw.

For the name, ProfileFragment gets an OnEditorActionListener on tvName. On IME_ACTION_DONE it sends the text through the presenter, mirroring how the gender radio buttons save, and stores it with UserSessionManagerImpl.setFullName so the header matches. The presenter needs an updateName that calls the profile update with the new name and shows the same progress dialog the gender save uses. Whether that method and the API field already exist still needs a look. The listener returns false so the keyboard still closes normally. Other action ids are ignored, so the name is saved only when the edit is finished, not on every keystroke. Empty names are not filtered here. That is worth deciding separately.

In ProfileTest, I want to pin down several things. First, with no picture set, the header ImageView keeps a drawable after opening the profile and after onBackPressed. Second, the profile's picture is non-null before the upload, which makes the later assertNotSame meaningful. Third, typing "Kavya Rao" and firing the done action shows and then dismisses the dialog, and leaves getFullName equal to the new name. Finally, after signing in again, the returned UserSessionModel carries that name beside the gender and picture id. That last check proves the server kept the name, not just local preferences.

I'll switch the test's looper idling to AppTest.settle for consistency with the other tests. The gender wait on ShadowDialog stays as it is. The name wait reuses that pattern, relying on the latest dialog being the one the name update opens.